Once the downloaded PDF is stored, the viewer does not reliably load it. The save step listens for the wrong "file ready" event under the shared download callback, and it points the viewer at the wrong stored file. Opening a downloaded document should show it straight away.

SaveFileTask currently extends the old callback.DownloadCallback and overrides onComplete. When it runs, it sets the fragment's fileUri from fileStore.getFile(activity, false) and calls loadDocument. A detached fragment gets nothing, and a null activity leaves the URI null. Downloads now go through the shared download.DownloadCallback. There, FileHandler.download calls onFileReady once a file can be opened. onComplete still exists on the base class, but nothing in that path calls it, so the viewer would probably never load. I am switching the import to download.DownloadCallback and renaming the override to onFileReady. I am not adding a bridge from onComplete, because the base class gives each role its own hook.

The stored PDF also has to come from DocumentFileHandler.getTempFile(activity, false) rather than getFile. I still need to check that getTempFile exists with that signature and that the download writes to that location. Other subclasses of the old callback probably need the same move. A test should pin down three things: onFileReady sets fileUri to the temp file and calls loadDocument, a detached fragment is left alone, and a null activity gives a null URI.